Robolectric tests that start activities or screens leave them running after the test ends, so the state of one test can leak into the next. Each test in WasabiUploadTest, and in the suite generally, should close whatever screens it opened before the next test begins, so that tests stay independent.

WasabiUploadTest uses Robolectric and Activity to upload an avatar through WasabiFileUploader to the local server and check the returned URL. Nothing tears down afterwards, so any activity it builds probably stays alive within the shared runner. The other test classes have the same gap. RecordActivityOfZalrirexTest already has a static reset() that idles the main looper, but idling the looper alone does not finish the screens. Clicks already exists in the view package, and I am adding an endScreens() method to it so one shared teardown can do this everywhere.

In this class I add an @After method that calls Clicks.endScreens(). I am not adding per-test finish calls, because a single hook also covers a test that fails partway. The same hook goes into the other test classes. In RecordActivityOfZalrirexTest, reset() calls endScreens() in place of the bare looper idle, and a new @After there calls reset(). endScreens() probably needs to idle the looper as well, so that pending work still runs. A good check is that a test run after this one sees no leftover activity.